The audio bindings are still declared against the general media module. Providers for the audio repository and for the player's cache storage take a MediaModule, even though these bindings now belong to the audio module. The generated factories should accept the module that actually owns the bindings, so that wiring the graph with that module compiles and calls go to the right place.

Today AudioRepositoryFactory keeps a MediaModule field and takes one in its constructor, in create, and in the static provideAudioRepository. That method hands the api, session and clock to the module and rejects a null result with NullPointerException. PlayerStateFactory3 has the same shape for CacheStorage through createStorage. The provides methods now live on AudioModule, so every place these factories name MediaModule must name AudioModule instead. Otherwise the component cannot pass its audio module in, and the static helpers point at the wrong type.

The fix is a type swap only. Providers, null checks and the no-caching behaviour stay the same, and I also update the class doc comment that names the module. I could instead have AudioModule extend MediaModule, but that keeps the wrong ownership. The component that builds these factories, and any other factory still typed on MediaModule, probably need the same change, so I should check them. A test should build the graph with an AudioModule and check that get() returns the module's repository and storage, and that a null from the module still throws.